The activity member injector is wired to a small in-house host and injection layer: a custom injector interface, a custom activity host with its own lifecycle scope, and a state-registry holder. It does not use the standard AndroidX activity machinery. So it cannot be registered the normal way to run when an AppCompat activity's context becomes available, and the appcompat setup branch does not actually set up AppCompat. I want the injector to hook into the stock AndroidX/AppCompat activity lifecycle. Then injection runs at the usual point, and the appcompat delegate is initialised with its restored state as AppCompat expects.

Today ActivityMemberInjector implements MembersInjector and holds an ActivityHost target. Its inject(InjectTarget) entry point switches on a kind fixed at construction. Every branch except 25 casts the target to one specific activity class, sets a once-only flag, and resolves that activity's component. Branch 25 sets no flag and injects nothing. It grabs the host's ActivityScope, calls begin, consumes the "androidx:appcompat" entry from a StateRegistryHolder reached through host.delegate.registry, and calls end. That is a homegrown imitation of what AppCompatActivity does when its context becomes available.

The fix is to make the class an androidx OnContextAvailableListener typed on AppCompatActivity, so it can be passed to addOnContextAvailableListener. inject becomes onContextAvailable(Context). I keep the parameter name so the existing branches read the same, and they still work from this.target rather than the passed context. I considered keeping MembersInjector and adapting it from outside. But branch 25 needs real AppCompat behaviour, and an adapter would keep the fake scope and registry types alive for no gain.

For branch 25 I follow what AppCompatActivity itself does in its context-available hook. I take getDelegate(), call installViewFactory(), then call onCreate with the bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). On a fresh launch that returns null, and delegate.onCreate accepts null, so there is nothing special to handle. Consuming the key more than once also just yields null. The begin/end bracketing has no counterpart here and goes away.

Other code has to follow. The constructors that build this injector must now pass an AppCompatActivity. Each activity class in the casts probably needs to extend AppCompatActivity for the casts to compile, which still needs a look. The registration site must switch from the custom injection hook to addOnContextAvailableListener. The context, host, inject and state imports can then go if nothing else uses them. A test should check that each kind casts to the right activity and injects only once across repeated calls. It should also check that kind 25 installs the view factory and passes the restored "androidx:appcompat" bundle, or null, to the delegate's onCreate.